Several activities, this factory-style screen among them, set up in onCreate through private helpers whose names do not match what they do. One that binds views is called showPendingFloatMessage, and one that wires click listeners is called getTotalPrice. Readers are misled about onCreate's order and intent. The helpers should be named for what they actually do.

In this activity, onCreate calls three private helpers. showPendingFloatMessage binds backView and contentView. ensureFloatWindow sets up a four-column GridLayoutManager on the RecyclerView and calls loadStyles. getTotalPrice sets the back button's click listener. None of these names describes the body, and the same three misnamed methods recur across other activities, whose comments name them when they explain why the order matters. I'll rename them to findViews, initRecyclerView and setListeners. That is a pure rename. The bodies and the call order stay the same, so views are still bound before the RecyclerView is configured and before listeners reference backView.

The same rename has to land in every activity that uses the pattern, and the comments that mention the old names need updating too. In some of those activities the adapter calls are misnamed as well: setPagingHelper is really a click-listener setter. Those probably need renaming on the adapter side, which still needs a look. No behaviour should change. It is enough for the project to compile and for this screen to open, load styles, and go back on tap.